The vivo push receiver's notification-click path, and the splash screen's push-extras handling, raise compiler and lint warnings for unused locals and redundant casts. They should read cleanly with warnings cleared, and notification clicks must still open the target activity with the same extras.

In the click branch of MyVivoPushReceiver, the code reads ups.getMsgId() and ups.getSkipContent() into msgId and topic, but never uses either. The intent is built from ups.getSkipContent() directly. It then casts ups.getParams().get(...) to String for "AliAgooMsgID" and "vivo_payload". Those casts are redundant only if getParams() is typed with String values, probably Map<String, String>. I need to confirm that before dropping them, because otherwise the code won't compile. I'll remove the two dead locals and both casts. Behaviour stays the same: a String argument still resolves to putExtra(String, String), and a missing key still yields null as before.

The same cleanup applies in SplashActivity, where JsonConverter.toJson is called with extraMap cast to Object. Dropping that cast is safe only if toJson has no more specific overload for Map or similar that would be picked instead. That still needs a look. A test should check that clicking a vivo notification starts the skip-content activity with the AliAgooMsgID and vivo_payload extras intact. It should also check that the splash screen serializes the extras map to the same string as before.